Many Compose lambdas and click handlers return the unit value through the unclear alias `m3.y_2.a` rather than the standard Kotlin unit object. This makes the code harder to read and ties every callback to an odd helper. Every one of them should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

Right now `ComposeLambda.f` sets its result from `y_2.a` before it branches on `kind`, and it returns that value whichever path runs. It needs an import of `m3.y_2` only for this, and a comment also refers to `y_2.a`. The same return of `m3.y_2.a` appears in many other callbacks: click actions, state setters, recompose restarts and slot contents. The field is typed as `kotlin.Unit` here, so it is probably just the unit singleton under an unclear name. I'll point each site at `kotlin.Unit.INSTANCE` and drop the import, which leaves no other use of `y_2` in this file.

I'm not adding a local helper constant, because that would just be another alias like the one I'm removing. Keeping `out` as one local preserves the single return and leaves both branches alone. The comment needs to name the new value too. Before removing the alias for good, I still need to check whether anything else reads `m3.y_2` and whether `y_2.a` really is the same instance. A test should check that both kinds, and each migrated callback, return `kotlin.Unit.INSTANCE`.